Achievement progress that depends on owned skins is wrong. Achievement loading counts the disc, tile, button, background, slice and gun skins the player owns, but it reads the game's old preferences file directly. The game's preferences now live in a different store, so skins the player has unlocked may not be counted. Achievement progress should reflect the skins the player actually owns.

When AppUtils builds the achievement list, it creates a PreferenceDelegatesImpl on "PREF_GAME_COCOPOCINKI_MJ_PIANO_TILES_GAME". It passes that to the p2 loaders and UnlockChecker to count owned skins. That bypasses the migration of this file to the proto store, so the counts may come from data the game no longer writes. The singlePref extension in TileViewExtKt is the one place that decides which store a preferences name maps to. When the application is a ComponentOwner whose component is a ReminderEntryPointImpl and the name is this game file, it returns the provider's delegate. Otherwise it falls back to PreferenceDelegatesImpl. AppUtils is static and only has a Context, so calling singlePref is simpler than threading the delegate through. The local variable becomes the PreferenceDelegates interface, which is what p2 already accepts. The fallback also keeps plain-Application test setups working.

In the same method, the registry lookup casts to AchievementOverride. The registry's entries are probably AchievementGoal, which carries targetValue, goldReward and diamondReward. If so, the cast has to name that type or it fails at runtime. I still need to check AchievementRegistry to confirm.

A test should check that, under an app with the component, a skin unlocked through the game delegate is counted in achievement progress. It should also check that under a plain Application the old file is still used.